OtherMenuScreen no longer compiles. The project has moved to a newer material calendar library, and the time-history adapter and the dialog helper are now Kotlin-style. Several pieces the screen uses are gone or have changed shape: the calendar utility class, the way a date-range listener is passed to the picker, the adapter's list setter, and the validation dialog call. The screen needs to build again and behave as before. The absence-history list should fill in, errors should open the validation dialog, and the date-range picker should offer and disable the same days.

Today the screen fills its RecyclerView by calling timeHistoryAdapter.setTimeScheduleList and shows request errors with dialogValidate(context!!, message). The range picker is a DatePickerBuilder that takes the nullable context and an OnSelectDateListener written as a SAM lambda. The list of disabled days comes from DateUtils.getCalendar(), one call per day, each shifted by Calendar.add, first for the rest of the current month and then for days going back past 181. All of these were written against Java-style APIs that have since changed.

In the new calendar library DateUtils.getCalendar is replaced by midnightCalendar. OnSelectDateListener is now a Kotlin interface, probably not declared as a fun interface, so a lambda no longer converts to it. DatePickerBuilder also wants a non-null Context. The adapters in the other screens now expose timeScheduleList as a property instead of a setter, and dialogValidate is now an extension on Context. OtherMenuScreen has to follow each of these.

For the listener I use an anonymous object that overrides onSelect(calendars: List<Calendar>) and keep the existing body. This is less churn than pulling it out into a named class, and it matches the other call sites. I pass context!! to the builder. That is the same assumption the error branch already makes, and the screen is attached whenever the picker opens. The adapter call becomes a property assignment, and the error path becomes context!!.dialogValidate(error.toString()). Nothing else in the flow changes.

The part I need to check is midnightCalendar. The disabled-days loops rely on every entry being its own Calendar, because each one is shifted in place: in the first loop before it is added, in the second loop after. If midnightCalendar is a getter that builds a fresh instance on every read, as getCalendar did, then behaviour stays the same. If it were a cached value, all entries would collapse into one date. I will confirm it before relying on it. Other call sites across the project probably need the same migrations, and the lines below this file's import of midnightCalendar still need a look for leftover DateUtils uses. A test should pin down that the disabled list contains distinct dates: one for each remaining day of the month plus the daywithmonth earlier days. It should also check that selecting a range still formats the first and last calendars into the request.